The photo screen misbehaves in several ways. Tapping the shutter again before the previous shot finishes starts a second capture while the camera is not previewing. A photo with two or more faces is accepted as if it had exactly one, when only one face should count. Without external storage, photos go to a hard-coded path the app cannot write to. Recreating the surface always reopens camera 0, even when another camera was selected.

The shutter listener calls camera.takePicture every time it is clicked. Android forbids calling takePicture again until preview restarts, so a quick double tap fails. I plan to keep a boolean preview flag: the click returns early when it is false and clears it before taking the picture. Every place that calls camera.startPreview afterwards sets it back to true. That covers the restart after the other camera-switch logic and the restart after a rejected photo. The flag should probably start out true, and I still need to check that startPreview is not called anywhere else. In the picture result, only facenum == 0 triggers the warning toast and a fresh preview. I am changing that to facenum != 1, so zero faces and several faces are handled the same way.

The fallback storage path "/data/data/ugly/" is not this app's directory. I am replacing it with getFilesDir() plus "/ugly/". In surfaceCreated I am opening camera_state instead of 0, so a recreated surface keeps the chosen camera.

Tests should check three things: a second shutter click before the looper idles has no effect, a two-face photo brings back the custom toast and the camera is previewing again, and a later click still works.